When an email field that showed a validation error is corrected, the error text goes away, but the field's background does not return to the colour for its unit status. The field stays looking wrong until the screen reloads. After validation, the field should show the correct status colour again.

Today `setUnitResult` passes `unitResult.getStatus()` straight to `applyStatusBackground` and keeps nothing. `validate()` only calls `background.clearError()`. Clearing the error probably wipes or replaces the background that the status set. Since the status was never stored, `validate()` cannot put the status background back. I need to keep the status as a field on the view, store it in `setUnitResult`, and reapply it in `validate()` after the error is cleared.

One edge case: `validate()` can run before any unit result arrives. In that case the stored status is null, and I fall back to "new", which I take to be the default state. I still need to check that `applyStatusBackground` accepts that value.

I could reapply the status inside `clearError` instead, but the background helper knows nothing about the unit status, so keeping it on the view is simpler. A test should cover two cases. After `setUnitResult` with some status followed by `validate()`, the background matches that status. With no unit result set, `validate()` applies the "new" background.